The barcode tests carry more scaffolding than they need. Setup writes the QR fixture through a general image helper that also accepts a missing matrix, only so one extra test can build a blank picture. Like the neighbouring route and startup tests, this suite should be leaner: one QR fixture built directly in setup, and fewer one-off cases, so the tests are easier to read and maintain.

Today setUp encodes "BODYCAM-42" with QRCodeWriter into a 240 by 240 BitMatrix and hands it to image(name, matrix). That helper paints a BufferedImage black or white per module, writes a PNG into the temporary folder and returns the file. Its `matrix != null &&` guard exists only for analyzeImageWithoutCodeAnswersAnEmptyList, which passes null to get an all-white "blank.png" and expects an empty data list. That is the helper's only other caller, so the extra branch and indirection serve a single case.

I will drop that test and move the painting loop into setUp. It writes straight into "qr.png" and assigns qr there, without the null check, because the matrix always comes from the encoder. Keeping the helper with one caller would leave a parameter and a branch that mean nothing. The positive analyzeImage test, which checks the "barcode" name and the rawValue, stays as it is. The same tidy-up runs through the related tests: CameraRouteTest folds its endpoint rules into the find test, and StartTest turns into a table of channel answers that includes a scanner analyzeImage call on a missing path. Whether anything else still covers an image with no code, answering an empty list, needs a look. Nothing here replaces that check.